The autowired injector for CityRankFragment gets its SerializationService through an unclear helper, x.ARouterProvider. Sibling injectors each use yet another lookup. They should all use the router's own public lookup, so service resolution is consistent and does not depend on ad-hoc helpers.

Right now CityRankFragment$$ARouter$$Autowired.inject calls ARouterProvider.getInstance().getService(SerializationService.class) and stores the result. It then casts the target and reads plain string arguments from getArguments(). Each field falls back to its current value when the key is missing. The other injectors each do the same lookup through a helper: x.ARouterProvider, routing.Router, x.a_2, or y.a. That makes every module depend on its own helper. I am not wrapping these helpers or keeping one of them as the common path. Instead I switch each injector to ARouter.getInstance().navigation(SerializationService.class), the launcher's standard way to fetch a provider by class. After that, the only import needed is com.alibaba.android.arouter.launcher.ARouter.

Only the service lookup and its import change. The argument reads stay the same, including the requirement that getArguments() is not null. The field is fetched but not used for these string reads. Still, navigation can probably return null if no SerializationService is registered, and that should not break injection. I apply the same swap to every sibling injector. I still need to check whether ARouterProvider and the other helpers are referenced anywhere else before dropping them. A test should inject into a fragment whose arguments hold only some of the keys, and confirm that present keys are set and absent ones keep their prior values.